The course API interface exposes several differently named methods for the same request. Video play parameters go by getVideoPlayParams, getCourseVideoParams and getVideoParams, and call sites pick among them inconsistently. Callers should use one consistent set of endpoint names so the interface stays maintainable.

Right now SectionProvider fetches a node's video info through getVideoPlayParams before downloading. It checks purchase rights through getPurchaseAuthority with a type argument of 3. Other callers reach what is probably the same play-info endpoint under different names: VideoAuthViewModel and DownloadManager use getCourseVideoParams, and CatalogViewModel uses getVideoParams. CatalogViewModel also loads the catalog through getCatalogList. All of the video calls are typed as ResultObserver<CourseVideoParams>, which suggests one underlying request with duplicated declarations. I settle on getVideoPlayInfo, checkAuthority and getNodeListByCourseId, and switch every caller to them. I don't keep the old names as aliases, because aliases would preserve the very inconsistency this cleanup is meant to remove.

The course API interface itself needs the matching declarations, and then the old ones go. I still need to search for any remaining uses of the old names in files I haven't touched. Return types and arguments stay as they are, including the 3 passed to checkAuthority. That means observers and threading don't change. A test, or simply compiling, should confirm that every caller resolves to the renamed methods and that the download and purchase-check flows still receive CourseVideoParams and VodPurchaseAuthority as before.